When a player leaves the shooting range and later comes back to it, the round starts over in the code: the shot count and hit tracking are reset. The screen does not show this. Targets that were hit still look hit, used bullets stay hidden and old hit points stay visible. After a finished round, the sounds are also stopped and released a few seconds later even if the range is shown again, so later shots may have no sound. Returning to the range should show a clean fresh round and keep working sounds.

The lifecycle code that prepares a round resets the logical state. It clears shotsDone and fills targetsHitList with zeros, then sets the weapon picture from the chosen type. It does not touch any views. Whatever target images, bullet visibility and hit-point visibility were left from the last round stay on screen. The player sees a half-used round while the game counts a fresh one. The fix is for that same reset to put the visuals back too. All five targets go back to the unhit scheibe2 drawable, bullet1 to bullet5 become VISIBLE and hitpoint1 to hitpoint5 become INVISIBLE. Keeping this inside the existing reset ties the picture to the state it represents. The alternative is to undo each change wherever a shot alters a view, which would spread the reset around.

The sound problem comes from the end-of-round handler. It posts a runnable through mHandler with a 5000 ms delay. The runnable always stops and releases mpShot, mpLost and mpApplause so the result activity can use the audio. If the range is only paused and then shown again, it still holds those players, and they are now released. The next shot would probably hit a MediaPlayer in the END state, since the reset path probably does not create the players again. That needs a check. I want to keep the release for the case it was meant for, leaving the range for good. So the runnable releases only when isFinishing() is true and otherwise leaves the players alone. Recreating the players on resume would also work, but it is more churn and duplicates setup.

One edge case: if the range really is finishing, behaviour stays as before, with stop and release after the delay. If it is not finishing, the players stay alive and the activity's normal teardown has to release them eventually. It is worth checking whether onDestroy handles that.

For tests, the Robolectric test needs the ActivityController kept in a field so it can drive the lifecycle. The first test shoots once, runs pause, stop, restart, start and resume, then checks four things: shotsDone is 0, target3 shows scheibe2, bullet1 is VISIBLE and hitpoint1 is INVISIBLE. The second test loses a round by missing five times, pauses, idles the main looper for five seconds so the delayed runnable fires, resumes, and asserts that none of the three players is in ShadowMediaPlayer's END state.